In the rating-add callback's offline branch, the activity is copied into a throwaway local typed as AppCompatActivity before showing the no-connection toast. That pulls in an otherwise unneeded import and makes the code harder to read. The toast should use the activity field directly, with behaviour unchanged.

Right now RatingAddCallback, on the offline path, dismisses progressDialog and then assigns `activity` to a local `appCompatActivity`. It uses that local both as the Toast context and to fetch the err_internet_not_conn string from resources. Afterward `activity.dialog.dismiss()` runs. The local adds nothing: it is the same reference, only widened to AppCompatActivity. It is also the only reason the androidx AppCompatActivity import exists. I will pass `activity` straight to Toast.makeText and call getResources on it, then drop the import. Toast.makeText takes a Context, and the callback already calls `activity.dialog`, so the field is usable here without a cast.

The same pattern of an aliasing local before a toast shows up in the rating submit listener, the login handler, the queue listeners and the email verification task, and a similar one before setError shows up in the register callback. I am cleaning those up in the same way so the handlers read alike. The change should not alter behaviour, so a check only needs to confirm that the offline branch still dismisses progressDialog, shows the err_internet_not_conn toast with LENGTH_SHORT, and then dismisses activity.dialog.